The record summary click handler still points at the old config package: it reads app state through the `AppState` type and the analytics store through `StoreHolder.store`. Those have moved under `app.config2`, where state is exposed as `AppConfig` and the store instance sits on `ResultKey.first`. This file should follow that move so it compiles against the new package and keeps logging events and picking language lists exactly as it does now.

Today `RecordSummaryTask` imports `config.AppState` and `config.StoreHolder`. In both the `case 0` branch and the `default` branch it fetches an `r_2` from `StoreHolder.store`. When that object's `b` flag is true, it reads `AppStateHolder.state` as an `AppState`, checks `isSpeakingMode()` and sends an event through `Analytics.onEvent` using the store's `d` as the context. `case 0` then reads the state a second time to choose the language list. `AppStateHolder` already comes from `app.config2`, so only the type name and the store lookup are out of step with that package. I'll change `AppState` to `AppConfig` in all three places and read the `r_2` from `ResultKey.first` in both branches. The imports change to match.

I am not adding an adapter or keeping the old classes as aliases. A second path to the same store would make it easy to drift. The name `ResultKey.first` is unclear as a place for an analytics store, but I'll use it as it is rather than rename it here. I still need to check two things: that `AppStateHolder.state` is actually typed as `AppConfig` now, and that `ResultKey.first` is the same instance other callers use, otherwise the `b` gate could differ. Other files that import `config.*` probably need the same change. A test should check that the event fires only when `b` is true and that the `_microsoft` key suffix still appears in speaking mode.